On the home screen, the options menu offers only Tools, so an admin cannot reach the preferences, quick view, battery info or wireless info screens from it. The only way to change which apps the user mode shows is outside the grid. Tapping an app only launches it.

The menu should list every one of these screens, with the preferences entry shown only while an admin is signed in. On a small display, quick view should open its small-display screen. An admin's long press on an app should add it to the user mode, and a second long press should remove it. A long press in user mode should change nothing. Tests should cover all of this.

Right now `onCreateOptionsMenu` adds a single Tools item, and `onOptionsItemSelected` starts the tools activity whatever was picked. The grid adapter only sets a click listener that launches the app. The activity test reaches the user list only through `userModeAppAddedThroughGridHelperJoinsTheUserList`, which calls `GridHelper.addToUserMode` directly with a fresh `Config` and its own `Handler`. So nothing checks that a user gesture on the home screen actually changes the running activity's configuration, and nothing covers the menu.

For the menu, I will give every item an id equal to its label's string id. That way `onOptionsItemSelected` can switch on `getItemId()` without a separate id table, and the final else still falls through to `startToolsActivity()`. The preferences entry depends on `ehs.isAuthenticated()`, which can change after the menu is first built. So `onPrepareOptionsMenu` will clear the menu and rebuild it each time. Quick view will choose `SingleQuickViewActivitySmallDisplay` or `SingleQuickViewActivity` based on `EHSUtility.isSmallDisplay()`. I still need to check exactly what that method looks at.

For the long press, the adapter gets a long-click listener that returns `ehs.isAuthenticated() && toggleUserMode(...)`. For a non-admin this returns false and touches nothing. The toggle uses `config.isAppDataDuplicate` to decide between `removeAppFromUser` and `addToUserMode`. It passes the live activity's handler and config from `HomeScreenActivity.getInstance()`, not new ones, so the screen and the test both see the same list. The adapter also has to reset the long-click listener to null when it binds a view. Otherwise a recycled link or group view would keep an app's listener.

The test harness needs work as well. `startHome` calls `setup()`, which runs the whole lifecycle at once. The MX service, however, binds on the main looper, and the grid only binds once `queryServiceUtil.iSystemQueryService` is there. I will build the activity with `create()`, idle the main looper until that field is set (at most 100 rounds with a short sleep), and only then run start, postCreate, resume and visible. The existing wait on the grid's adapter stays after that. The start command should wait the same way. It should also override the MX init-done property so it behaves like a device whose MX framework is ready, and print whether MX is ready along with the grid item count.

The tests should pin down these behaviours:
- As an admin, a long press on Scanner leaves exactly one entry in `activity.config.user_app_list`, with Scanner's package. A second long press empties the list.
- In user mode, with Scanner already in the list and the grid reloaded through `loadGridItems`, a long press leaves the list at size one.
- Before authentication, `findItem(R.string.ehs_prefs_title)` is null. After it, the menu holds exactly five items in the order tools, preferences, quick view, battery, wireless. Selecting each one starts the matching activity, checked with `getNextStartedActivity()`.
- Under a w240dp-h320dp qualifier, with the small-display system feature enabled, quick view starts the small-display screen. The feature's name appears as an empty string there, so the test has to enable "" as the feature.

With those tests in place, the direct `GridHelper` test is redundant, and I will remove it along with its `Handler`, `GridItem`, `GridHelper` and `GridConfigUtil` imports. The new code needs `assertNull`, `ActivityController`, `RoboMenu` and `RoboMenuItem`. I will keep each assertion on the activity's own config, because the point is that the gesture reaches the configuration the home screen actually uses.